When `WorldRepository.getAll(includeDeleted)` is called with `false`, it still returns soft-deleted worlds, so callers see entries they consider gone. The flag should be honoured. Separately, `updateFromRemote` should work for any list passed to it, not only an `ArrayList`.

At present `getAll` ignores `includeDeleted` and always returns `boxFor(WorldEntity::class.java).all`. Records flagged `isDeleted` come back even when the caller asks to leave them out. The fix is to keep `.all` for the `true` case. For `false`, I build an ObjectBox query with `equal(WorldEntity_.isDeleted, false)` and wrap it in `use { it.find() }` so the query gets closed. Filtering in the database is better than loading everything and calling `filter` in Kotlin. The log label still reads "includeDeleted: true" whatever the argument is. I leave it alone here, but it is misleading.

`updateFromRemote` casts `items as ArrayList<WorldEntity>`. That throws for other `List` implementations, such as one from `listOf`. The loop only iterates and reads `size`, so the plain list is enough. A test should check that `getAll(false)` leaves out deleted worlds while `getAll(true)` includes them. It should also check that `updateFromRemote` accepts a list that is not an `ArrayList`.